Gift preload downloads break when the resource URL has a query string or is already percent-encoded. Today the '?', '=' and '&' get escaped and existing '%' escapes get double-encoded, so the request hits the wrong resource. Such URLs should download correctly.

Right now createTask runs the whole URL through URLEncoder.encode with utf-8. It then turns '+' into %20 and puts back only ':' and '/'. That keeps the scheme and path intact, but everything else stays escaped. A query like "?v=1&t=2" goes out as "%3Fv%3D1%26t%3D2", so the server sees one long path segment. Any existing "%20" becomes "%2520". The encoded string is also the tag logged on completion, so logs show the same mangled URL.

The smallest fix keeps the current approach and undoes four more escapes: %3F, %3D, %26 and %25 become '?', '=', '&' and '%'. Parsing with URI or Uri and encoding each part would be more correct, but it would change the behavior for the paths that work today. Undoing %25 has a cost. A raw literal '%' that isn't a valid escape now passes through unencoded. A literal '&' or '=' inside a value also can't be kept escaped. I accept both for the URLs we use.

I also update the doc comment. Tests should check that "a b/c" still becomes "a%20b/c", that "x?a=1&b=2" stays unchanged, and that "a%20b" is not double-encoded.